The private constructors of NavButton use parameter names that do not match what each argument actually is. The first value is the shape, yet it is called x, and the coordinates and size are shifted one name over. Readers cannot trust the signatures, so they should name the values correctly.

The constructor chain ends in the seven-argument form. That form passes its first argument to setShape and the next four to setBounds. In bounds order those four are x, y, width and height. The parameters, however, are named x, y, width, height, arrows. So "x" is really the shape, "y" is really x, and "arrows" is really height. The five-argument form forwards a literal 0 in the first slot and then y, width, height and arrows. Under the real meaning, that is shape 0 followed by x, y, width and height. The default constructor's (0, 0, 0, 10, 10) only makes sense read as shape, x, y, width, height.

I rename the parameters in all three private constructors to shape, x, y, width, height, keeping cornerStyle and borderWidth. I update the forwarding calls to match. Every argument keeps its position, so runtime behaviour is identical, and callers need no change because the constructors are private. The chain also does not use every argument it receives: the first argument of the five-argument form, the cornerStyle of the six-argument form, and borderWidth all go unused. That needs its own look. A test would build a default button and assert shape 0 and bounds (0, 0, 10, 10), so the mapping stays pinned.